The single-answer screens, such as DeuteronomyChapter23, show their interstitial ad the moment it finishes loading, even if the user has already left the screen or sent the app to the background. The ad should only appear when the screen is in the foreground. If it loads while the screen is not in front, it should appear when the user comes back. That way an ad never pops up over another app or another screen.

Right now onCreate registers an AdListener whose onAdLoaded calls displayInterstitial() with no condition. Loading is asynchronous, so the callback can arrive after the activity is paused: the user has tapped share, switched apps, or moved on. The ad then shows over whatever is in front. The visibility of the activity is never checked. I'll track visibility with a private boolean, screenResumed. onResume sets it to true, and onPause clears it before calling super. onAdLoaded shows the ad only when the flag is set.

To avoid losing an ad that loaded while the screen was in the background, onResume also calls displayInterstitial(). That helper probably shows the ad only once it is loaded, which makes a call before loading finishes harmless, but I still need to confirm it. I might instead use a separate "pending" flag, but a loaded-ad check inside displayInterstitial already covers that. The same edit repeats across Daniel5, Daniel6, Isaiah59, Luke3, Psalm50, Ecclesiastes1 and the other answer screens, including their comments. A test should check that no ad shows if loading completes while the screen is paused, and that one shows on the next resume.